When the audience list popup refreshes from the top and the server returns an empty or missing first page, the list is not reliably cleared right away. A visitor row that is added afterwards can be wiped, and a null list can crash the refresh. Scrolling near the bottom during a pending header refresh can also start a footer load at the same time. The refresh should clear stale entries immediately, keep the visitor row, and never overlap page loads.

In the header-refresh branch, the code today calls audListRs.list.size() without a null check. A missing list therefore throws. When the page is empty, it does not clear mAudienceLists directly but posts message 4 through setHanlderMessage. That clear runs later, after the code below has probably already added the visitor row, so the deferred message removes the row too. I want to clear mAudienceLists synchronously in the else branch, and treat a null list the same as an empty one. I keep the mGridView.setSelection(0) reset and the isRequest = true assignment as they are. I still need to check what else depends on message 4, and whether its handler does anything beyond clearing, before I drop that call here.

The onScroll listener starts a footer load when totalItemCount is at least 15 and fewer than 4 rows remain below the visible ones. Only isFooterRefresh and isRequest gate it, so a footer load can fire while a header request is in flight. The result is interleaved pages and a wrong mPage. I'll add !isHeaderRefresh to that guard and update the comment. Tests should cover three things: an empty first page and a null first page both leave only the visitor row, and scrolling near the end during a header refresh does not call onFooterRefresh.